The callback adapter that bridges the webview plugin and the platform channels is nearly impossible to read. It reaches the webview's Flutter and host APIs through classes with unclear names such as p_2, r_2, u, x_2, z_2, D_2, q_2, s, y_2 and C_2, and through single-letter static methods. The sensors fallback is just as opaque. Nobody can tell which API a branch serves without tracing the types.

The adapter should refer to each webview API and the sensors handler by readable, descriptive names. Routing by kind must stay exactly as it is, so the code can be reviewed and maintained safely.

Right now `reply(Object)` in `CallbackAdapter` switches on `kind`. For 20, 22, 24, 25 and 27 it casts `target` to p_2, r_2, u, x_2 or z_2 and calls a static `a` on the matching `GeneratedAndroidWebView$...FlutterApi` class. Any other kind casts to D_2 and goes through `GeneratedAndroidWebView$JavaObjectFlutterApi.a`. The message path works the same way. Kinds 21, 23 and 26 call `q_2.b`, `s.b` and `y_2.b` with the target cast to the matching `$...HostApi` type, and everything else goes to `C_2.b` as an `InstanceManagerHostApi`. The method-call default hands off to `SensorsPlugin.a`. The routing is fine; the names are the problem. Even the comment says the target "must be a D_2", which tells a reader nothing.

I want every call site to say what it means. Each webview Flutter API gets a nested `Reply` type and a static `deliverReply(Reply, Object)`. Each host API gets a static `handleMessage(api, message, reply)`. I reference them as nested members of `GeneratedAndroidWebView`, with explicit imports like `GeneratedAndroidWebView.CustomViewCallbackFlutterApi`, and drop the dollar-sign forms. The sensors fallback becomes `SensorsPlugin.handleMethodCall`.

I could keep separate helper classes and just give them better names. Hanging the reply type and the dispatch helper off the API they belong to is better, because `CustomViewCallbackFlutterApi.deliverReply` documents the pairing by itself. I use explicit imports rather than a wildcard so it stays obvious which APIs this adapter depends on. The test can use the wildcard form. All of this assumes the plugin side defines these nested types and static helpers, and `SensorsPlugin` defines `handleMethodCall`. Those live in other files, and I still need to confirm the signatures match the argument orders used here.

Behaviour has to stay identical. The kind numbers in both switches stay the same, and each default branch still lands on JavaObject and on the instance manager. A target of the wrong type still fails at the cast, just as it does today. One subtlety is that `Reply` is generic. The test casts to `Reply<Object>`, while the adapter casts to the raw type, which may draw an unchecked warning but behaves the same. I'll also update the comment above the reply switch so it names `JavaObjectFlutterApi.Reply` instead of D_2.

Beyond this file, the adapter test has to switch its callback casts to the `Reply<Object>` forms and its host-API casts to the plain nested interface names. Any other code that still names the old opaque classes or `SensorsPlugin.a` needs a search and update too.

The test should pin down the whole routing table. Replying through kinds 20, 22, 24, 25, 27 and 0, with payloads 0 to 5, must record exactly 0 to 5 in order. On the message side, kind 21 with `List.of(7)` should reach the custom-view host API as 7L and then reply with a single-null list. Kind 23 with 8 should behave the same way. Kind 26 should pass the origin "o" through the four-argument geolocation callback. Kind 0, with an instance manager that throws `IllegalStateException("x")`, should reply with the error triple of class name, message and null. That checks both normal delivery and error wrapping.